When the app starts with nobody signed in and the user then signs in with an email login code, her existing past redemptions are counted as new ones and the in-app review prompt can fire. Only redemptions made after the first known user appears should count as new. Signing in should not look like a fresh redemption.

In UserAccountManager, the user flow's onEach sets the baseline the first time redemptionCount is null. It uses user?.redemptions?.size ?: 0, so a null user at launch fixes the baseline at 0. When Ann later signs in with one past redemption, her count jumps from 0 to 1. That probably looks like a new redemption and leads to review_timestamp_ms being written. The fix is to take the baseline only from a real user: skip null users and leave redemptionCount null until someone signs in. I prefer this to resetting the baseline on sign-out or sign-in, because it keeps the existing "first known user sets the baseline" rule and only changes what counts as known. Separately, onSharedPreferenceChanged with a null key, which a full clear can report, reloads only the email. I also want it to reload signinSkipped from skipSignInKey so a clear does not leave a stale skipped flag. That probably matters when test data is torn down and rebuilt within one run.

In PushJobsTest I pull the seeded documents into their own value and make data reassignable. Then a test can close the default fixture and build one with auth = null. The test types Ann's email, reads her code from loginCodes/ann@example.com, signs in and waits for "Order drinks". It then asserts that review_timestamp_ms is absent, which fixes that her earlier redemption becomes the baseline.